On the shop classification screen, the industry groups cannot be expanded or collapsed to show their sub-categories; they behave as a flat list. Also, categories the shop already has, passed in through the intent or parsed from JSON, are not shown as preselected, because they are never recognised as the same entries the server returns. Groups should fold open to their children, and a child with the same industry name should count as the same category.

Today DataBean is only Serializable plus the multi-item entity interface with the unclear name c_2. It carries no expanded state and no list of children, so the expandable adapter on the screen has nothing to fold open. ChildInfoBean returns item type 1 but relies on default identity equality. As a result, a child built from intent extras or from JSON never matches the server's instance, and a contains or indexOf lookup in ShopClassificationAty misses it. I'll have DataBean implement the library's IExpandable over ChildInfoBean. It will hold an expanded flag and a sub-item list that is created on the first add. I'm not comparing on every field: the selected flag differs between copies by nature, so equality goes on industryName alone. hashCode agrees with it and is null-safe, and two nameless children count as equal.

One edge case: getSubItems returns null until something is added, so I still need to check that the adapter and ShopClassificationAty cope with a group that has no children. That activity's code that fills the groups and marks preselected entries probably needs a look so it actually uses these. Tests should pin down a few things. Two children with the same name but a different selected value are equal and hash alike. A null name does not throw. The first add creates the list, and a group starts collapsed.